When building the two-octet category mask, the second-octet shift uses a separate hardcoded 8 declared inside the method. It should come from the category constant that marks where the second octet starts, so the boundary is defined in one place and cannot drift.

The method sorts categoryIdArray in reverse, then loops over it. Low ids set bit `1 << categoryId` in valMandatory, and the rest set a bit in valOption shifted by `categoryId - bitsMandatory`, where bitsMandatory is a local constant 0x08. The comment above the loop already says ids from HIGH_PRIORITZED_ALERT upward go to the second value with a shift of (id - 8). So the real boundary is that category, and the local 0x08 is a second copy of the same number. Its name also reads like a bit mask rather than an offset.

I'll drop the local and subtract CATEGORY_ID.HIGH_PRIORITZED_ALERT directly. I still need to confirm that this constant equals 8 and is an int, so the result stays the same. The branch condition deciding which octet an id goes to probably uses the same boundary, and it's worth checking that it matches. A test should check that {1, 3} gives 10 in the first value and that HIGH_PRIORITZED_ALERT maps to bit 0 of the second value.